When a location or other permission request in the nearby screen is interrupted and comes back with no results, the fragment acts as if permission was granted. It should ignore such results. The flag that tracks whether the authority explanation dialog is showing should also be accurate.

In onRequestPermissionsResult, the code clears isshowauthoritys and dismisses authoritysDialog. It then starts with granted set to true and flips it only when it finds a PERMISSION_DENIED entry. An empty grantResults array, which arrives when the request is interrupted, never enters the loop, so the granted branch runs even though the user decided nothing. I want to return early when the array is empty. The reset and dismissal come before that return, so an interrupted request still clears the dialog state. I prefer this to changing the default of granted, because defaulting to denied would wrongly fire the denied path for a non-answer.

The other half is that showAuthoritysDialog builds the dialog but never sets isshowauthoritys. Whatever reads that flag probably sees false while the dialog is visible. I set it to true there so it pairs with the reset in the result handler. Other readers of the flag still need a look. A test should check three things. An empty result changes nothing about granted or denied. One denied entry takes the denied path. Showing the dialog sets the flag.